When the user taps send more than once from the crash dialog, or sends again after a report was already built, the attached crash report has the stack trace appended again each time. Each sent report should contain the trace once, no matter how often sending is triggered.

Right now sendEmail always calls addDetails(CrashDialog.this, intent) and assigns the result to fileCrashReport. The doc comment on sendEmail admits the problem: addDetails appends to the report, so a second call writes the same trace into the file again. It also probably runs earlier in the dialog's life. Each send therefore grows the attachment with duplicate content. The simplest fix is to build the report only when fileCrashReport is still null and reuse the existing file otherwise. That doc comment then describes behaviour that no longer exists, so I'll drop it.

I could change addDetails to overwrite the file instead of appending. But other callers may rely on its current behaviour, and I'd rather not touch that here. The sibling CrashDialog in the other file has the same pattern, so it gets the same null guard. A test should call sendEmail twice and check that the attached file holds the trace exactly once.